Two tests, the guide test for an unreachable portal and the login test for a failed download, each copy the same code that makes the portal unreachable and then restore the proxy setting. I want that done in one place in the shared test host. Then the next offline test does not copy it again, and the restore cannot drift between copies.

Right now GuideTest and LoginTest each save the "http.proxyPort" system property. Each then sets it to the port of a ServerSocket that has just been opened and closed, so nothing listens there. They run their steps in a try and restore the saved value in a finally. Only LoginTest has the comment explaining the trick. Both files import ServerSocket just for this. I'm moving the pattern into a helper on Host that takes a block, so each test only says what it does while the portal is out of reach.

The helper has to keep the try/finally so the property comes back even when an assertion inside the block throws. Otherwise later tests would silently keep the dead proxy. The comment moves into the helper's doc, and the ServerSocket import moves with it.

If "http.proxyPort" was never set, the saved value is null and setProperty would throw when restoring. Both tests already had that risk, so I'm keeping the behaviour as it is.

The existing tests pin this down. The guide should show an empty day list, and the login download should fail with the communication-error toast. The toast assertion runs after the block, so the proxy must already be restored by then.